When a network response arrives after the user has left a screen, the manager list callback (and similar callbacks) still builds adapters and shows toasts with a null activity, which can crash the app. Late responses should be handled quietly without crashing.

Right now ManagerCallback's success path builds a ManagerItemAdapter from fragment.getActivity() and sets it on fragment.listView. Its failure path calls Toast.makeText with fragment.getActivity(). Retrofit callbacks can fire after the fragment has detached, and then getActivity() returns null. Building an adapter or a toast with a null context probably throws. In the success path the existing try might catch it, but that depends on its catch clause, which still needs a look. In failure() nothing guards it, so it can crash.

I'll wrap only the context-dependent calls in a null check on getActivity(). The rest stays as it is: populating fragment.managers, toggling emptyView on an empty list, and hiding progressBar and loadingBack. That way the loading state still clears. I'm not adding a broader isAdded() early return, because the other callbacks get the same narrow guard and I want them to behave alike. A test should run success and failure with a detached fragment and assert there is no exception and the loading views end up GONE.